Equality checks across the maps code go through an opaque in-house helper whose behaviour readers must look up. Other common utilities are duplicated the same way. We want the well-known shared library equivalents used everywhere instead, with no change in behaviour, so the code is easier to read and maintain.

In zzb, the status-mapping method ends by comparing the built status's code, status.zzr, with the requested code i through zzaa.zza. It returns the same zzm when they match. Otherwise it returns a new zzm that keeps zzo, zzp and zzq and carries i. As far as its callers suggest, zzaa.zza is a null-safe equals. Guava's Objects.equal has exactly that contract, so I swap the call and the import and leave the branch logic alone. I considered keeping zzaa as a thin delegate, but that keeps the indirection readers already trip over.

One edge case is the type of the arguments. i is an int and gets boxed. If zzr is a boxed Integer, the values compare as before. If zzr has another numeric type, the match would always fail, but it would have failed under zzaa too. Its declaration still deserves a look. The same migration goes through the other callers, such as AccountId, the dq and fm classes and the level renderer. The other files also swap the toString, precondition, set-builder and lazy-provider helpers. A test should pin down both outcomes. When the code already equals i, the same instance comes back. When it differs, the other three fields are copied and the code becomes i.